The event and offer list screens insert separator rows, " - Favoris" and " - Autres établissements" for events and " Favoris" and " Autres établissements" for offers, to split favourite establishments from the others. The list item classes now take a floating-point value in the numeric slot where these separators still pass a plain integer zero. The separators should build against the item constructors as they are now, so the lists keep compiling and keep showing their sections.

MainLogic builds its separator rows directly. For events, it calls the ArticleListviewItem constructor with mostly empty strings, ArticleCategorie.None, an integer 0, a count of 1, false, and TYPE_SEPARATOR1 or TYPE_SEPARATOR2, then sets the favourite flag. For offers, it calls OfferListViewItem with empty strings, an integer 0 followed by another 0, two nulls and the separator type. Real rows are probably built elsewhere, likely in the new MainCreate singleton. Those rows carry a float for events and a double for offers in the position where the separators pass 0.

A plain Java int widens to a primitive float or double without trouble. So if the compiler rejects these calls, the parameter is probably boxed (Float or Double), or an overload makes the int call ambiguous or pick the wrong constructor. I still need to check the current constructor signatures to be sure. Either way, the fix at these call sites is to pass a literal of the exact type: 0f for ArticleListviewItem and 0.0 for OfferListViewItem. I prefer that to adding an int overload, which would only preserve the mismatch. I leave the second 0 in the offer call alone, because it fills a different, still-integer slot.

Nothing else in these blocks changes. The favourite flags, the call to Evenement.setPositionCategorie(0) and the conditions around the separators stay as they are. I should search the rest of the project for other direct constructions of these item classes that still pass an int. A check should confirm that both lists compile and still show their two separators, with zero in that value.